The shared base class for the app's Robolectric tests has leftover clutter. It keeps a field for the activity controller that nothing seems to need after startup, and it has imports it no longer uses. It should be trimmed to what the tests actually rely on, with the same test behaviour, so it is easier to read.

AppTest stores the ActivityController<MainActivity> returned by Robolectric.buildActivity(...).setup() in a controller field. After that, start() only uses it to pass controller.get() to found(). The tests drive everything through activity, stage and home, so the controller is probably never used again to pause, resume or destroy the activity. Before I drop the field I still need to check the subclasses, because it is package-visible. If none of them use it, I can build the activity, set it up and hand it straight to found() in one expression. Then the ActivityController import goes away. SystemClock is imported but appears unused, so that import goes too.

Nothing about startup changes. The server preference is still committed before setup(), and found() still receives the started activity. A subclass that later needs lifecycle control can keep its own controller. The existing tests passing unchanged is the check I need. No new test is required.